In the emotional message fragment, the money and ingots prize indicators sometimes stay hidden even when a prize is awarded. This happens when an earlier message with no money or no ingots hid them. Each prize amount and its icon should be visible whenever that amount is nonzero.

When money is zero, the current code sets txtMoneyPrize and imgMoney to GONE. When money is nonzero, it only sets the text and never restores visibility. The ingots branch works the same way with txtIngotsPrize and imgIngots. If the fragment's views are reused or this binding runs more than once, a zero prize hides the views and a later nonzero prize writes its text into an invisible view. The hide is one-way.

The fix is to make each branch set the state it needs. The nonzero branch should set both the text view and its icon to VISIBLE, mirroring the GONE in the else branch. I'm not relying on the layout's default visibility, because that only holds on first inflation. The money and ingots cases are independent, so each gets the same treatment. A test should bind a message with zero money, then one with nonzero money, and check that the text and icon are both visible and show the formatted amount. The same check should be done for ingots.